The advert preview controller no longer builds against the updated base view model. That base class is no longer generic over a state type and no longer takes a ViewStateHolder, and it now expects the log tag as a property rather than from a getter function. The controller needs to compile again and keep logging under "MyAdvertHandler".

Right now AdvertPreviewController extends BaseViewModel2<MyAdvertState> and passes it a fresh ViewStateHolder. It supplies its tag by overriding getLogTag(). The base class has probably moved to an untyped form that takes a StateLiveData, and it now declares logTag as an overridable property. So I change the supertype to BaseViewModel2(StateLiveData(), scope = scope). I replace the function override with override val logTag: String get() = tag. The private tag field stays as it is, and the tag text stays "MyAdvertHandler". I also import androidx.lifecycle.SavedStateHandle alongside the base class change.

Dropping the MyAdvertState type argument may break code in this class that reads or emits a typed state. I still need to look at how the class body uses the holder after the switch to StateLiveData, and whether casts are needed. ScreenViewModel2 and the scope it wraps are untouched. A test should check that the controller can be built with a ViewModelScope and that logTag returns "MyAdvertHandler".